In the radar/thunder manager, the minute-rounding helper and the backward minute search use vague local names, `newtime` and `temp`. These names say nothing about what the values hold, so the time-matching logic is harder to read and review. They should be renamed to say what they mean, with behaviour left unchanged.

`timeToMin` formats a timestamp with the pattern "yyyyMMddHHmm" and parses it back. That drops seconds and milliseconds. It returns the result, or 0 if parsing throws, and that value sits in a local called `newtime`. The method after it walks backwards one minute at a time (1000 * 60 ms) from `time` down to `mStart`. It records in `arr[0]` the first minute found in `raderMap` and in `arr[1]` the first found in `thunderListMap`. The loop variable for that walk is `temp`. Neither name tells a reader that the value is a minute-aligned epoch millisecond, which is the whole point of both pieces of code.

I'm only renaming: `newtime` becomes `minTime` and `temp` becomes `minute`. The format pattern, the loop bound `>= mStart`, the step size, the found flags and the empty catch all stay exactly as they are. The renames are local, so nothing outside these methods needs touching. There is no behaviour change to pin down with a new test. Any existing tests of the lookup should still pass as they are.